The storage code still builds on the old app.address contact types. The contact model now lives in shared modules. Its contact type exposes phoneNumbers, and each number carries its digits in value. NumberValidityChecker needs to work against that shared model so the storage layer compiles and agrees with the rest of the app.

Right now NumberValidityChecker imports app.address.Contact. In checkNumbers it loops over contact.numbers and strips separators from each number.number. Mode 0 then calls isReachable on the result and any other mode calls isValidNumber. Both loops fold the result into allValid.element with &&. The check is evaluated before the &&, so every number gets checked even after the result turns false. The old contact type is being retired in favour of records.ContactRecord, which lists its numbers under phoneNumbers with the digits in value. The checker has to follow. The smallest step is to import ContactRecord aliased as Contact, so the constructor and the rest of the file keep their wording, and rename only the four property accesses.

The logic stays as it is: same modes, same stripping, the check still runs for every number, and the result still lands in the Ref. ContactCursorMapper moves to the new types in the same way, and other storage callers probably need the same look. A test should pin down two things for a contact with several numbers where one fails. Every number is still checked in both modes, and allValid ends up false.